CartEventTransformer's null checks still go through the unclear `Intrinsics.G` name, while the rest of the codebase is moving to the standard Kotlin `Intrinsics.checkNotNullParameter` API. The checks should read clearly and match the other files, with null-check behaviour unchanged.

In `apply`, CartEventTransformer copies `actions` and `eventSource` from its fields and null-checks them and `upstream` with `Intrinsics.G`, passing names like "this$0" and "$eventSource". The name says nothing about what the check does. Other files are making the same switch, from `G` and the `m2` package to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `checkNotNullParameter` is the right match because these are parameter-style checks, and the label strings tell which value was null. I'll keep the labels exactly as they are, so any failure message still names the same value.

The switchMap chain and its comment stay as they are. I still need to check which `Intrinsics` this file imports, since other files are moving from `m2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A quick test should confirm that a null `upstream` still fails with "upstream" in the message, and that a non-null stream still maps through `EventMapper`.